MarginPnlSource still refers to the old pair type, ValuePair, in its three summary mappers and in the lambdas passed to the service flows. The pair class it depends on has been renamed project-wide to ObjectPair. This class has to follow the new name so that it compiles again and keeps mapping the emitted pairs into the margin summary, the account summary and the position PnL relation. The fallback behaviour for null totals, and everything else the class does, should stay exactly as it is today.

Right now toMarginSummary, toAccountSummary and toPositionPnl each take a ValuePair and read component1() from it. getDefault, getFallback and getLast each take the value from service.createRegular(), createBold() or createDefault(), cast it to ValuePair inside a Function1 lambda, and hand it to the matching apply helper. The pair type is being renamed to ObjectPair. Once the old name is gone, every parameter type and cast here stops resolving, so the class no longer builds.

The fix is a mechanical rename in this file. The three private parameter types change from ValuePair to ObjectPair, and so do the three lambda casts. I could keep a ValuePair alias or a subclass around for compatibility, but that leaves two names for one concept. Because these methods are private static and the lambdas are local, nothing outside the class sees the parameter type, so a straight rename is the cleanest option. The bodies use only component1(), and I expect ObjectPair keeps that accessor with the same meaning. I still need to check that, and check whether any part of the bodies I'm not touching uses another accessor such as component2().

Behaviour must not drift. toMarginSummary and toAccountSummary still fall back to a default TotalPeriodPnlEntity when the totals are null or when their mapper returns null. toPositionPnl still passes component1 straight to positionMapper with no null check. The element type the service actually emits also matters: if the service's pair type was renamed in step, the casts are fine, but if anything still emits a stale type, the cast fails at runtime with a ClassCastException. I should confirm the service was updated together with this class.

A test should feed each of the three flows an ObjectPair and assert that the mapped state comes out. For the two summary paths it should also cover the null-totals fallback and the case where the mapper returns null, so the rename is pinned down as behaviour-neutral.